The force-update class is hard to read because of its local names. One JSON variable is called "re", the check result is "ckresult", and the version string is the misspelled "verison_code". A call inside a UI-thread Runnable is also qualified with the outer class when it does not need to be. I want clear, conventionally spelled camelCase names so the update-check and dialog code is easier to review and maintain. Behaviour must not change at all: the same JSON fields, the same force rule and the same dialog text.

Today the check parses the response into a JSONObject named "re" and takes its "data" object. It reads "result" into "ckresult" and sets needforce only when that value equals 1, then reads "apk_url". In startUpdate, the "version_code" value goes into "verison_code", and the TipsDialog title is built as word + " " + verison_code. None of these names say what they hold, and one is misspelled. The Runnable posted through act.runOnUiThread calls ForceUpdate.this.startUpdate(result).

I will rename "re" to json, to match the variable already used in startUpdate. "ckresult" becomes checkResult and "verison_code" becomes versionCode. I will drop the outer-class qualifier, because an anonymous Runnable has no startUpdate of its own, so the unqualified call still resolves to the enclosing method. I am keeping the JSON key strings ("data", "result", "apk_url", "note", "word", "version_code") exactly as they are, since they are the server contract.

All of these are locals, so nothing outside the methods that declare them depends on them. The surrounding comments stay accurate: missing fields still throw and count as a failed check, and optString still overwrites the default note with "". A test can pin down the unchanged behaviour. A result of 1 should set needforce, while other values with an apk_url should not. A word of "New" with a version_code of "12" should still give the title "New 12". The same style of cleanup probably belongs in the neighbouring helper classes too.